On older-generation cameras, the ones that speak the previous protocol, the "Light on 1 hour" option in the live view's old light panel does not set the camera's lamp timer. The tap should send a lamp timer to the camera. It should use the inner lamp type and an "on" operation, and cover exactly one hour from now, split correctly when that hour crosses midnight. The loading dialog shown while the command is in flight must close afterwards. Today users cannot run a timed light on these cameras from live view.

The live view already has a light settings panel, opened from show_light_setting_tv, with a "Light on 1 hour" entry, light_open_1. For cameras on the old protocol, that tap does not end up as a lamp timer on the device. This needs confirming in the activity and the old-protocol business layer, but the fix is probably one of two things: the old path is missing entirely, or it sends something that is not a DAC timer. The fix should build a timer with opt type 1 and the INNER_LAMP dac type from AIIoTTypeEnum. Its schedule entries need start and end seconds that together span 3600 seconds.

Midnight is the subtle case. If the current time is within an hour of the day's end, a single start/end pair would wrap around. So I split the window into two OptionSchedule entries, one up to the end of the day and one from zero onward. The test should not depend on the wall clock, so it sums end minus start across all entries. It does not assume a single entry. The loading dialog also has to be dismissed on both the success and the failure callbacks. Otherwise it stays up.

To test this, the fake native store needs a way to mark a device as old-protocol and to record the DAC timer it receives. That means adding oldProtocol and dacTimer to NativeSdkStore.Device and having the old-protocol stub store the timer there. The test logs in and flags ZJCAM00000001 as old. It opens live view, taps the panel and the one-hour option, and settles. It then checks the opt type, the dac type, the 3600-second total, and that the latest dialog is no longer showing. A finally block resets the device's flags so other tests are not affected.